The preferences abstraction is renaming its typed string accessors, and the favorites sync code still reads the last-sync timestamp and the stored API version through the old names. It needs to use the renamed accessors so the project builds and favorites sync behaves as before.

Right now `getLastSyncTimestamp` reads `PREF_FAVORITES_SYNC_LAST_TIMESTAMP` through `Prefs.getDefault().getString` with a null default. It returns the same timestamp for any list name, and null when nothing is stored. The request path reads `PREF_FAVORITES_SYNC_VERSION` the same way. When the value is null, `JSONObject.put` drops the key, so no version is sent. The preference interface and its implementations, such as `SecurePreference`, are moving every accessor to a new name like `getString2` and `putString2`. The old names will no longer resolve, so each caller has to follow, and this file is one of them.

I am not keeping a forwarding method under the old name. The interface drops those names, and two parallel entry points would be confusing. The only edit here is the method name. Keys and the null defaults stay exactly as they are, so "never synced" still gives null and the version is still omitted when absent. The feedback string, `NetworkUtil` and the sync version persistence classes read through the same accessor and are updated at the same time. Tests should check two things. With no stored timestamp, `getLastSyncTimestamp` returns null, and a stored UTC string parses to the expected date. With no stored version, the request body leaves the version out.